The account jobs tests do not cover J01, the title screen's server list, or J02, the upgrade notice that comes with the login reply. The new-guest test also checks only that the player lands in the city. For a brand-new player, though, the game should open the tutorial in a fresh city that holds only the castle. Without coverage, a regression in picking a server, in showing the upgrade notice and its download link, or in starting a first-time player in the tutorial would go unnoticed. The tests should pin down each of these behaviours.

Right now `newGuestFromTheTitle` builds `MainActivity` and drives the `GLScreenView` surface by hand. It waits for the Start button, clicks the new-game button (`R.id.tutorial`), waits for a registration, and then waits for `CityBuildingScene`. It releases the view at the end of the test body, so a failed assertion leaves the GL view running. The test never checks that a new player gets the tutorial, so it would pass even if a fresh guest skipped straight into a populated city.

I want two more title-driven tests, J01 and J02, and the launch sequence is what they share with the guest test. I'll pull it into a helper that sets up the activity, creates and sizes the surface, waits for Start to show, and returns it. It will also assert that no `ProgressDialog` is still showing, since the SDK's init dialog must be gone before we interact with the menu. The view goes into a `title` field and is released in an `@After` method. That way release happens even when the test fails. Tests that never launch the title, like the J02 one that uses `enterCity()`, skip it because the field stays null. I find other views through `start.getRootView()` rather than keeping the activity around.

For the guest test I'll seed the fake server with an existing barrack, built with `building` at 10,10. A new account must not inherit that building. After registration I'll wait for `TutorialOpenningScene` with `TutorialManager.instance.isRunning()`. Then I'll assert the city has exactly one building, the castle alone. The test calls `TutorialManager.instance.stop()` at the end so a running tutorial doesn't leak into later tests. It's a singleton and would otherwise carry over.

J01: I add a second server, "2" named "east", then click `R.id.serverList` and await managed dialog 377. Its `R.id.table` TableLayout should hold two rows, each a `ServerItem`. I click the title of the row whose server name is "east". Then I wait for the dialog to close and for the title's `R.id.title` texts to contain "east". Finally I assert `AccountManager.instance.getActiveKey()` is "2". That ties the choice to the account configuration, so the test doesn't rely on the label alone. The row's `R.id.title` and the screen's `R.id.title` are different views, which is fine because each lookup is scoped to its own root.

J02: I configure the server's upgrade notice with a download URL and a localized message, where "en" is "Version 2 is out". These are probably the `c_d_url` and `c_u_notice` fields of the login reply. Then I enter the city and await dialog 310 as a `MessageDialog` whose texts include the message. Clicking its top view should start an `ACTION_VIEW` intent with exactly that URL. I check this through `ShadowApplication`'s started activities, waiting until one with the view action appears and then reading its data string.

Both new tests read text out of view trees, so `texts` moves up into `AccountJobsSupport` as a protected static helper. The copy in `ShopEventsJobsTest` goes away. The other `AccountJobsTest`, which extends `CityTestSupport`, gets its own private copy. The server fake also needs `addServer`, `setUpgradeNotice`, and `addBuilding`-style seeding, and it must answer the server list and login accordingly. I'll need to confirm those exist or add them in the support code.